Two paths in the app are not handled and not covered by the backend tests. On the upload screen, a user can pick a video from a source outside the device's media store, so it has no file path. That must leave no video selected, not a half-selected preview. Separately, a push-token refresh can arrive in a fresh process before any screen has registered with the network manager. If the server is down at that moment, the failed post must simply be dropped, without crashing the messaging service. Both cases should be pinned by tests.

The fake media store in the backend tests answers too generously to reach either case. For any document URI, `MediaStoreProvider.query` reports the document id as "video:42". For any id, the `EXTERNAL_CONTENT_URI` lookup returns a row with `videoPath`. So every pick in the upload test resolves to a real file, and the branch where the app cannot find a file path never runs. My first step is to make the fake behave like a real store. The document id should come from the URI itself, via `getLastPathSegment`. The video table should only return a row when the requested id is "42". Anything else gets an empty cursor, which is what a video outside the media store looks like.

With that in place, the upload test first picks `content://media/picked/document%3A7`. Its last segment decodes to "document:7". The app probably splits on the colon and asks the store for id "7", which finds nothing. The test then asserts that `ivVideo` is `View.GONE`, meaning nothing got selected. After that it taps the button again and runs the existing video:42 pick unchanged. This also checks that a failed pick does not block a later good one. How the upload screen decides that the missing path means "no selection" still needs a look on the production side. The test only fixes the visible outcome.

The token case is harder to set up. In a normal test run some screen has already touched `NetworkManager`, so its singleton exists. A new process would have no instance at all. Rather than add a test-only reset method to production code, I clear the static `instance` field through reflection.

To make the server "down" quickly and predictably, I open a `ServerSocket` on port 0, read the port and close it. Then I point the `videostatus.base_url` system property at 127.0.0.1 on that port, so the connection is refused instead of waiting on a timeout. There is a small chance another process grabs the port in between. That is acceptable for a loopback test. The property goes back to `backend.baseUrl()` in a `finally` block, so later tests still reach the fake backend even if this part fails.

Knowing when the request is over needs a signal that does not depend on the code under test. A request-finished listener on `ApplicationClass.getInstance().getRequestQueue()` gives one whether the request succeeds or fails. It sets an `AtomicBoolean`, and the test waits on that with `waitUntil`. I use the atomic because the listener may not run on the test thread. Once the request has finished and its error has been delivered, a crash in the error path should surface in the test. That is the behaviour I want pinned: `onNewToken("token-lost")` with no registered screen and no server finishes quietly. Whether the fix belongs in `NetworkManager`'s error delivery or in how the messaging service posts the token still needs checking.

Alongside these, other fixes land with matching tests elsewhere. These cover the notification worker on unparseable payloads and its pending intents, sharing items not yet saved, and resetting playback position. This file only needs the provider change and the two new scenarios.